The generated binding classes import their view and text adapters from stray packages such as `adapters`, `bindings`, `text`, `textbinding`, `v1` and `i2`. These don't match where the adapters actually live, so the bindings resolve inconsistently. Each binding should use one consistent adapter location so the project builds cleanly.

SearchResultsBinding currently pulls ViewBindingAdapters from a bare `adapters` package and TextBindingAdapter from `bindings`. Other bindings point the same two names at different packages: `textbinding`, `text`, `views`, `v1`, `i2`, and even `app.adapters` or a `com.mibevo` utils path. The view adapter should sit in one place, and I'm settling on `app.adapters.ViewBindingAdapters`. For text, a project-local TextBindingAdapter duplicates the stock one, so I'm switching to androidx's `TextViewBindingAdapter.setText` instead of picking one of the scattered copies. The call sites keep the same arguments: a TextView and a text value.

In this file the work is the two import changes plus the single `setText` call inside the `textL1 != 0` branch. The `setVisible` call stays exactly as it is. The other bindings need the same treatment: InviteBinding, both ContactItemBinding classes, InviteItemBinding2, RejoinGuestBinding and ConferenceItemBinding. I still need to check that every member used on `app.adapters.ViewBindingAdapters` actually exists there. That covers `setVisible`, `goneIf`, `invisibleIf`, `setParticipant`, `setGone`, `setActivated` and `setSelected`. I also need to confirm that `textbuttonlabelTex` has a type the androidx `setText` accepts. A compile of every binding is the real check, and a simple rendering test should confirm the label text still appears.